The cart table lets one ci_id be stored on several rows. Looking up a cart item by ci_id can then fail, and the lookup quietly returns null, so a line that is in the cart seems missing. Each ci_id should map to at most one cart row.

Right now the cart table's CREATE TABLE names a constraint after Properties.Ci_id.columnName but makes it UNIQUE over Properties.Id.columnName. That is the primary key, which is already unique, so the constraint adds nothing. Duplicate ci_id rows are allowed. queryByGoodsId builds a query on Ci_id and relies on unique(). Its own comment says that when several rows match, the exception is only printed and null comes back. The fix is to point the constraint at the ci_id column. I don't want to keep the catch and fall back to the first row of a list() call. That would only hide duplicates, when the schema can rule them out. Once the constraint holds, the comment on queryByGoodsId can simply say at most one row matches.

This only affects newly created tables. Existing installs probably need a schema upgrade that drops or migrates the old table, and any rows that already share a ci_id have to be merged first, or the new constraint can't be built. Code that inserts cart rows should be checked, because a second insert with the same ci_id now fails unless it uses insertOrReplace. A test should create the table, insert two rows with the same ci_id, and check that the second one is rejected or replaces the first. It should also check that queryByGoodsId then returns that single row.